The chat compliment keyboard overlay no longer builds against the current sending-progress widget, because that widget no longer lets its color and animation duration be assigned as properties. The overlay should still show a white progress ring that lasts the sending delay.

When the overlay builds its content view, it inflates the layout and finds `sending_progress`. It then assigns `color` (white, via `ContextCompat.getColor`) and `animationDuration` (`SENDING_DELAY`) with Kotlin property syntax. That syntax only works if the widget exposes matching getter and setter pairs. The progress view's API is probably changing alongside this work to offer setter methods only, so the property assignments stop resolving.

The least intrusive fix is to call the setters directly and keep the null-safe `?.`, because `progressSending` is nullable and may be absent. Adding getters back to the widget only to keep property syntax would bend its API around one caller. The values stay exactly as they are: white and `SENDING_DELAY`. Any other place that sets these on the same widget needs the same treatment and still needs a look. A test should confirm that the sending progress renders white and that its animation spans `SENDING_DELAY`, so cancel timing still matches.